Two wallet problems need fixing. On the withdraw page, typing only a decimal point into the amount field and tapping the get-code button is not refused like an empty amount. It should show the same "请输入提现金额！" prompt. Separately, after a technician sets a trade password, the saved login user on the device keeps it in plain text. Only a hashed form should be kept locally. The server should still receive the password exactly as typed.

When a trade password is set, SetPasswordActivity sends it to the server. On success it puts the raw tradePassword into the logged-in User through setWithdrawals_pwd and saves that user through SaveManager. So the device copy matches what was typed. I want the device copy to go through YZUtil.md5Password instead. The request to the server stays untouched, so the server's withdrawals_pwd stays "123456" in the test. Anything else that reads the saved withdrawals_pwd, for example a screen that checks the entered password against it or only checks whether one is set, probably compares against plain text today. That code still needs a look, and the entered value has to be hashed the same way before comparing.

On the withdraw side, the amount check probably only treats an empty field as missing. A lone "." gets past that check and then hits number parsing, which likely fails or behaves oddly. I'll treat a value with no digits the same as an empty one and show "请输入提现金额！" before the balance check and the minimum of 2.00 apply. That is cleaner than catching a parse failure after the fact. I also need to think about inputs like "2." or ".5", which still carry digits and should go on to the normal checks.

In WalletJobsTest, withdrawRefusesBadAmounts should first type "." and expect the missing-amount dialog. After that it keeps checking "200" for "余额不足！". setTradePasswordStoresItAndOpensWallet should still expect "123456" on the server's tech record. The saved withdrawals_pwd should now equal the hash of "123456". I'll update the J28 and J36 comments to match.